The book cover screen's tests do not cover two behaviours we rely on. The first is what happens when the cover is opened without a book id: it should stay up and not finish or crash, even though nothing loads. The second is the chapter list reached from the cover: it should list the book's chapters in order. Without tests, a regression in either could reach users unnoticed.

Today the cover tests open a cover for book "1001" from the stub site and check things like the login dialog appearing on join. Nothing checks the cover when it is built with no intent extras. Nothing follows the chapter button through to the chapter screen either. I want both paths pinned down, because a missing "bid" is an easy way to reach a crash or an early finish(), and the catalogue screen is what users tap into from the cover.

For the bare cover, I build Xs8_News_Corver through Robolectric with no intent and call setup(). I assert that it is not finishing and that isInit() is false. Together those say the screen stays up but never considers itself loaded. I should still check that isInit() means what I think it does.

For the chapter list, I reuse the existing cover("1001") helper and click xs8_news_table_item_cover_chapter. I then start the Xs8_News_BookChapter activity it requested through the start helper and find the ExpandableListView reader_chapter_list. The catalogue probably loads asynchronously from the stub server, so I wait with Idle.until until the list has more than two rows. Then I assert that positions 1 and 2 are BookCatalogue items with tids 1 and 2. Position 0 is probably a group header, so ordering is checked from the first two chapter rows. Apart from the two new imports, ExpandableListView and BookCatalogue, no production code needs to change for this.